The Drive sync test helper writes remote files using the Google API client types under short single-letter names. These are hard to read. They should use the readable client library classes, matching the sync adapter, so the test and the adapter use the same upload content and timestamp types.

Today putRemote builds a temp file and sets the metadata's modified time with new k(modified). It uploads through the Drive files call with new f(null, content), either inserting into the folder stored under "folderId" or updating an existing fileId. The sync adapter is moving to FileContent, DateTime, HttpResponseException and ExponentialBackOff at the same time. If the test keeps the old short imports, it no longer matches how the adapter builds uploads, and the names stay opaque. So I swap the two imports for com.google.api.client.http.FileContent and com.google.api.client.util.DateTime and use them in both the insert and update branches.

The Drive service and metadata class c and a_2 stay as they are; only the client-library types change. Nothing about the helper's behaviour should shift: the same name, millisecond timestamp and file body go up. The existing sync tests that compare remote and local modification times are what need to keep passing. Those comparisons now go through DateTime.getValue() in the adapter, and the tests should confirm that remote timestamps still round-trip exactly.